The search bar chrome composable is hard to read and maintain because its parameters and locals use types with opaque short names instead of the familiar Compose types: the interaction source, shape, content padding, interactions and the elevation animation. Its restart path also goes through a separate helper class that is hard to follow. I want the chrome written against the real Compose types, with recomposition restarting the same function directly and the same arguments. Visible behaviour must not change: colours, elevation per interaction state, padding and content should stay exactly as they are.

Today `chrome` takes a `W.l_2` for the list state, which is really the interaction source. It also takes an `H0.J_2` shape and an `X.J_2` for the content padding. Inside, it collects interactions and picks the latest with `jd.m_2.y`. It then compares that interaction against `W.n_2`, `W.h_2` and `W.d_2` to choose an elevation target from `spacing`. If the chrome is disabled it uses `spacing.c`, for a press `spacing.b`, for a hover `spacing.d`, for focus `spacing.e`, and otherwise `spacing.a`. The animatable is built by hand with `new S.d_2(new q1.e_2(target), S.p0_2.c, null, 12)`. Its state is read through the field `animatable.c`, and the value is unwrapped with `.T.getValue()` and `.S`. None of this says what it means, and the casts cannot be checked against the Compose API.

The fix is to retype everything by what it already is. The parameter becomes `MutableInteractionSource`, the shape becomes `Shape`, the padding becomes `PaddingValues`, and the last interaction becomes `Interaction`. The branches test `PressInteraction.Press`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. I keep the branch order exactly as it is, because the disabled check must take priority over the latest interaction. The elevation state becomes a plain `State` taken from `animatable.asState()`. The elevation passed to `T8.a_2.b` is read as `((Dp) elevationState.getValue()).getValue()`. When there is no spacing, `elevationState` stays null and the fallback of 0 stays. The two delegating overloads further down also switch their casts and locals to `MutableInteractionSource` and `PaddingValues`.

For creating the animatable, I could write the `Animatable` constructor inline. That would pull the Dp vector converter into this file. Instead I route it through `i0.p_2.animatable(target)`, since `i0.p_2` is already the effect that drives the animation toward its target. That keeps the conversion in one place. I still need to confirm that this helper produces the same initial value and converter as the old constructor call.

The restart path currently builds `app.ui.layout.G_2` with the raw `changed`. I replace it with a lambda that calls `chrome` again and passes `o0.p_2.Q(changed | 1)`, which matches how the other restart lambdas in the project force a recompose. The old helper probably applied the same adjustment internally; I will check that before relying on it. Java lambdas need effectively final captures. `listState`, `spacing`, `elevation` and `resolvedModifier` are assigned in branches, so each gets a final copy first. Parameters that are never reassigned, such as `shape`, `textFieldState` and `composeContentBlock`, can be captured as they are. The lambda returns `kotlin.Unit.INSTANCE`.

Other places still need work. Any caller that passes these arguments must now pass the real Compose types. `i0.p_2`'s constructor must accept an `Animatable` and an `Interaction`. `G_2` may become unused, so I need to check whether anything else references it. The dirty-flag arithmetic, group keys and skipping logic stay untouched, so composition caching behaves the same.

A test should render the chrome and pin down elevation for each state. With the chrome disabled, the elevation is `spacing.c` even while pressed. Press, hover and focus each map to their own value, and with no interaction the resting value `spacing.a` applies. It should also check that passing null spacing yields zero elevation. Finally, it should force a recomposition through the restart scope and assert that the chrome comes back with the same shape, padding and interaction source.